When the progress screen is destroyed before either of its background services has finished connecting, the bindings it made are never released. Those service connections leak and can keep the services alive. The screen should always release both bindings on teardown, whether or not they have connected yet.

Today onDestroy unbinds detectionConnection only when detectionService is non-null, and scanConnection only when scanService is non-null. Those fields are set only once onServiceConnected runs, so a fragment destroyed before its services connect never unbinds at all. The old comment says unbinding an unbound connection would throw. But onCreate binds both connections, so they are bound whether or not a callback has arrived. There is also a slip in the detection branch: it nulls detectionConnection instead of detectionService. That drops the connection object and leaves a stale service reference.

I'll unbind both connections unconditionally and null the service fields, not the connections. Gating on a separate "bound" flag would also work, but it adds state that always matches what onCreate does. One edge case still needs a look: whether bindService can fail in onCreate, because unbinding a connection that failed to bind could throw. The same conditional-unbind pattern exists in TrainingsFragment and RunFragment, which now unbind unconditionally. SongOverviewFragment keeps its listener cleanup for the connected case and otherwise just releases the binding. A test should destroy the fragment both before and after the connection callbacks fire, and check that no connection leaks and nothing throws.